On Android 10 and later, reading the device ID can fail even when READ_PHONE_STATE is granted, because the platform refuses the IMEI to ordinary apps by throwing. The SDK should then fall back to its next device-ID source, such as the Android ID, instead of crashing.

On API 23 and above, DeviceUtils checks READ_PHONE_STATE. When it is granted, it returns telephonyManager.getDeviceId() directly. From API 29 that call throws a SecurityException for apps without privileged access, even with the permission granted. Nothing catches it, so the exception escapes and getDeviceId never reaches its fallback chain. A null from this helper already means "move on to the next source", so the smallest fix is to wrap the call and return null on SecurityException. That keeps the existing fallback logic unchanged, and I also update the comment to cover API 29.

The test in SdkCoreTest should pin this down. I clear the cached id with ShareUtils.setDeviceId(activity, null) and make the shadow TelephonyManager refuse the read with setReadPhoneStatePermission(false). The result should then be the Android ID, "android42". I put the new case before the existing one that clears the IMEI and sets the known-bad Android ID, so that case still works as before.